EventHero takes a flag called `muted`, but EventCover calls the same concept `past`. The mismatch makes callers and readers wonder whether "muted" means something other than "the event has ended." Rename the parameter so the hero and the cover use the same vocabulary, with no visual change.

EventHero takes `muted: Boolean` and passes `muted && !item.cancelled` to EventCover's `past` argument. The comment above it explains that the cancelled look wins, so a cancelled event is never drawn muted. The only difference is the word. The flag means the event is in the past, yet the hero calls it something vaguer. I could add a doc line saying "muted means past." Renaming the parameter to `past` is cleaner, because the name then carries the meaning through to EventCover, and the comment wording changes to match.

Behaviour stays the same: `past && !item.cancelled` still suppresses the past look for cancelled events. The top reserve is unchanged too. Any callers that pass `muted =` by name will need to switch to `past =`, and I still need to check the call sites. A test should confirm that a cancelled event with `past` set to true still renders as cancelled and not as past.